The order screen's adapter code names the locale class by its full package path, java.util.Locale, every time it formats text. This happens for error rows, payment hints, the address title, price and cent amounts, quantities and the order type label. It makes already long lines harder to read and doesn't match how other classes refer to standard types. The formatting calls should use the plain class name, the way the rest of the codebase does. What is shown on screen must stay exactly the same. The same tidy-up applies to the helper that computes package hashes.

Right now the adapter's bind logic in OrderFragment calls String.format with java.util.Locale.getDefault() as the first argument in many places. It does this for the cart error text, the payment method hint, the "address:" title, both halves of each price, the quantity labels and the order type title. Each of these is one long setText chain. The fully qualified name adds noise and does nothing useful. The type is always the standard locale class. This is a readability and consistency problem, not a bug: the output is correct today.

The fix is to refer to the class as Locale and let an import resolve it. An import line, not an inline qualifier, is the normal way to bring in a JDK type here. I keep Locale.getDefault() instead of switching to the one-argument String.format, which would use the default locale anyway. Keeping the explicit locale argument keeps lint quiet about implicit locale use. It also makes the intent visible, and it means every call produces exactly what it produces now. I am also not swapping in a fixed locale like Locale.US, because that would change how numbers such as "%.1f" quantities render for users in other regions. That is a behaviour change, and nobody asked for it.

Before relying on the short name, I need to check the file's import block. If java.util.Locale is not imported yet, I add it. I also need to check that nothing else named Locale is imported or declared in scope. For example, a project or Android class with that simple name would make the short form resolve to the wrong type or fail to compile. That is probably the only reason someone might have written the full path originally, so it is worth confirming before I change every occurrence.

Edge cases are few, because the argument expression evaluates to the same object. The price rows still split minor units into a whole part and a two-digit cent part. That logic uses itemPrice / 100, itemPrice % 100, Math.abs and the "- " prefix for negatives, and it stays untouched. The decimal separator still comes from DecimalFormatSymbols.getInstance(). The quantity branch still picks "%.1f" when the item increment is below 1 and an integer cast otherwise. I must replace every occurrence in the file, not just some. A mix of qualified and short names would defeat the purpose, even though it would compile.

The same tidy-up belongs in KeyHashHelper. There, MessageDigest, StandardCharsets and Base64 are spelled out in full inside computeHash. I add imports for android.util.Base64, java.nio.charset.StandardCharsets and java.security.MessageDigest, and shorten the uses. The digest algorithm name, the byte range taken and the encoding flags stay as they are, so the logged value should not move. That file already imports NoSuchAlgorithmException from java.security, so the new import sits naturally beside it.

For verification, the main check is that the project compiles cleanly with no ambiguous-name errors. Beyond that, a test should pin the formatted strings under a chosen default locale and confirm they are unchanged. Examples are a positive and a negative total split into whole and cent parts, a fractional quantity with a unit abbreviation, and an integer quantity. For the helper, a test that checks computeHash returns the same 11-character value for a fixed package and signature pair would confirm the refactor is purely cosmetic.